The popup window classes that show bundle lists, the privacy web view and the speaker mode picker have accumulated noise that makes them harder to read and maintain. They carry a misspelled field for the inflated layout and a misspelled view-holder variable in the list adapters. There is also an unused date formatter, built on every row render, and an unused screen-centring offset. I want these classes cleaned up so the names read correctly and dead code is gone. The popups must look and behave exactly as they do now: the same width, positioning, list rows and dividers.

In this popup class the constructor inflates `lay_web_privacy` into a field named `conentView`, finds `web_privacy` inside it, sets it as the content view and sizes the window to eight tenths of the display width. When the window is shown, it computes a local `xpos` from `getScreenWidth(mCtx)` and the popup width, but nothing after that uses it. The nearby comment describes centring the popup under the parent, so the `showAsDropDown` call probably works out its own offset. The list adapter's `getView` builds a `SimpleDateFormat` on every call and never uses it, and it names its holder `viewhodler`.

Nothing here is broken at runtime. The problem is readability, plus a small waste. `conentView` and `viewhodler` are typos that spread to every use. The formatter is allocated for every row bind, in a hot path, for nothing. The dead `xpos` suggests to a reader that it feeds positioning when it does not. The same typo and the same dead code appear in `SimpleBundlePopWindow`, and the field typo also appears in `SpeakerModePop`. I want to fix all three together so the popups stay consistent.

My approach is a rename plus deletion of dead code, with no change to logic. I rename the field to `contentView` and the holder to `viewHolder`. I delete the formatter and its import, which then has no other user, and I delete `xpos`. A `contentView` field in a subclass of `PopupWindow` does not clash with the inherited `setContentView` or `getContentView` methods, so the calls stay as they are. I am not trying to compute the offset in a different way, for example by switching to `xpos` or to screen-based centring. That would change where the popup appears, and this task is only a cleanup. I leave `line_buttom` alone because it mirrors the resource id `R.id.line_buttom`. I also leave `isshow` alone; it is an odd name, but renaming it is outside this pass.

Before I delete `xpos`, I check that nothing later in the method reads it. After that, I check whether `getScreenWidth` still has any caller. If it has none, it is dead too, but I would handle it separately rather than assume. Every use of the old field name inside each class has to be renamed. In `SpeakerModePop` that includes all the `findViewById` calls in `initView`. The field is private, so code outside each class should not depend on the name. The `ViewItem` holder class itself is unchanged.

Because behaviour is meant to stay identical, a check should pin down the visible results. The popup width should still be the display width times 8 divided by 10. The drop-down offset should still be the one the comment describes. Each row should show the bundle's simple name. The divider should be hidden only on the last row and restored to visible on other rows, including rows that reuse a recycled view whose divider was hidden.